The search flow test covers opening a category's product list and filtering by area, but it leaves some user-facing behaviour unchecked. It never checks that the toolbar's list/grid toggle really switches the results to a grid and back. It does not check that the region picker shows its first-use guide, or that pressing back inside the picker goes up one level. It also does not check that the picked result carries the country name by itself. Users depend on all of these, and a regression in any of them would currently go unnoticed.

Right now SearchTest opens ProductsListActivity from a category, waits for three rows in searchProductsRV and checks that the request carried ctgId "1001". It then opens RegionBelongActivity through productsListFilterTitleTV_3 and waits for "亚洲". It taps position 2 to reach "英国", picks the country, and checks currentLevel, id "121" and area "欧洲 英国" on the returned intent. After that the result goes back to the list and the test checks the countryId that gets sent. The layout toggle, the picker's guide, its back navigation and the countryName extra are never exercised.

For the toggle, I click product_list_toolbar_rightPic_RL right after the rows load. I assert that the RecyclerView's layout manager is a GridLayoutManager and its adapter is a ProductGridAdapter. Checking both matters, because swapping the layout manager without swapping the adapter would still look wrong. Then I click once more to return to the list, so the later waitForRows(rv, 2) after the area filter still works on the list form. I don't assert the return to the list. That could be a small addition if it proves fragile.

In the region picker, the first thing to check is the guide. On setup it should start the guide activity, and I check its "imgRid" extra equals R.drawable.jackaroo2. This has to be read before the picker launches anything else, because getNextStartedActivity consumes the queue. Next I drill into Europe, then call onBackPressed and expect the continents list again instead of the activity finishing. After that the existing drill-down and long press run unchanged, so going back does not break the normal path. Last, the picked intent should carry countryName "英国" next to the combined area string.